The web article reader has a cluster of small, broken behaviours. After the screen goes to the background, read-aloud no longer works. Resuming speech can crash or drop the last character. The play button hides or sticks at "stop". Highlighted words turn black even when the theme's text is light. Brightness taps can slip back to the system level. Size buttons ignore the saved text size. Repeated ad failures stack banners. A bad address or failed fetch blanks the page or crashes. Failed saves say nothing. Each of these should behave predictably and tell the user what happened.

Text-to-speech has a lifetime problem. onPause calls both tts.stop() and tts.shutdown(), but the engine is only created once, so after the activity returns to the foreground the play button talks to a dead engine. I'll keep stop() in onPause and move shutdown() into onDestroy, next to the interstitial and ad cleanup. The sibling fragment and editor screens get the same treatment. The play flow also checks tts.isSpeaking() right after speak(). The engine usually has not started by then, so the button gets hidden even though speech is coming. The return value of speak() is the honest signal, so the button should follow whether it is TextToSpeech.SUCCESS, both for a fresh read and for a resume.

The resume path uses substring(pause_text, length-1). That always drops the final character, and it throws once pause_text passes length-1, for example when the last word was highlighted. Taking the substring from Math.min(pause_text, textView.length()) to the end fixes both. A resume at the very end then speaks an empty string instead of crashing. onDone runs on an engine thread but touches playbtn directly. I'll post the reset to the UI thread and also reset the tag to "play" and the check flag there, so the next tap starts over. check should also be cleared before a fresh speak, because the highlight logic reads offsets differently once it is set. The highlight paints the already-read text Color.BLACK, which disappears on a dark theme. Using textView.getCurrentTextColor() restores whatever colour the view actually has.

Brightness steps add or subtract 0.1 with no bounds. Going below 0 hands control back to the system, and the window default is -1, so a first "plus" lands at about -0.9, which is still system-controlled. Minus should clamp at 0. Plus should treat a negative value as 0 and cap at 1, which matches where the seek bar sits. The minus ladder also never sets progress below 10, so I'll add a final branch that sets it to 0.

The text size is applied straight from FSize_Prefrences, but the size field the buttons increment is left alone. It probably starts from its declared default, so the first tap jumps away from the saved size. I'll assign size from the preference and apply that.

In onAdFailedToLoad, every failed refresh builds a new Facebook AdView and adds it to adContainer, so banners stack and the old ones are never destroyed. Removing and destroying the previous one first fixes that, and the same pattern goes into the other screens.

For fetching, Jsoup.connect throws IllegalArgumentException on an address that is not a URL, and only IOException is caught today, so I'll catch both everywhere. The tag-extraction and body-text modes currently switch to the text view even when the fetch failed, which leaves the user with an empty screen. Returning a failure marker, a Boolean for the tag task and null for the body task, lets onPostExecute keep the WebView visible and show "No Text Found". The comment there says this matches how the article mode behaves, though that is worth a quick confirmation. With no tags ticked there is no selector to run, so that case should toast "No Tag Selected" and stop. The file save should close its writer via try-with-resources and toast "File not saved" on IOException. A test should pin down the following: play works again after backgrounding; resuming at the end does not crash; plus from the system default gives 0.1; minus never goes below 0; and a malformed URL leaves the page visible.